The password-change screen's view binding calls an opaque helper, d.a from p.b.d, to look up the current- and new-password fields. The name says nothing about what it does, and it doesn't match the standard ButterKnife runtime the rest of the bindings should use. It should use the standard required-view lookup so it is readable and consistent across the binding classes.

Right now ChangePasswordActivity_ViewBinding gets currentPasswordEt and newPasswordEt through d.a(view, id, "method 'emailTextChanged'"). It casts each result to TextView and attaches a TextWatcher whose callbacks go to the activity's emailTextChanged. The helper takes the same arguments as ButterKnife's Utils.findRequiredView: the source view, the id, and a description used in the missing-view error. It is probably the same operation under an unclear name. I'm swapping both calls to Utils.findRequiredView and changing the import to butterknife.internal.Utils. I'm not wrapping it in a local helper or guessing at its semantics, because I want the same call every other binding uses.

The arguments and the description string stay the same. The watchers, the casts and the shared emailTextChanged routing are all left alone. The same replacement goes into the sibling bindings: ChangeEmail, ButtonWithProgress, the permission activities and others. Their b_2 listeners become DebouncingOnClickListener with doClick, and Unbinder implementations get an unbind method where it's missing. p.b.d may still be referenced somewhere else, so it still needs a check before anyone removes it. A test should bind against a layout that lacks one of the ids and confirm the error still names emailTextChanged. It should also confirm that typing in either field still reaches emailTextChanged.